Dimension and visibility helpers are called inconsistently across the UI code. Some call sites use free functions like dpToPx(value, context), others use receiver-style calls. The wave notice binder should use the same receiver-style form as the rest of the codebase, so call sites read uniformly and stay easy to maintain. Behaviour should not change.

WaveNoticeBinder offsets the waveNoticeView by calling dpToPx(14F, view.context) and subtracting the result from x. It probably does this so the notice lines up with the given position. The change is part of a wider move to extension-style helpers. Elsewhere, dpToPxFloat(1, context!!) becomes 1.dpToPxFloat(...), show(view) and setGone(view) become view.show() and view.setGone(), and gone() and invisible() become setGone() and setInvisible(). So this call should become 14F.dpToPx(view.context). The else branch already uses setInvisible() as an extension, which fits the target form.

I am keeping the arithmetic exactly the same: the same 14 dp, the same context, and the same subtraction from x. The conversion needs to be identical for float input. I still need to check that the Float receiver version of dpToPx exists and returns a type that works with subtraction from x. I also need to check its import. Any leftover callers of the free function should be found before that function is removed. A test should pin the notice's x to x minus 14 dp in pixels on a fixed-density context.